The shop details screen uses local variable names that don't match what they hold. The ShopInfo built from the store response is called shopGridInfo, which suggests a grid item. The request parameter maps, built for the three requests keyed on ObjectId, TenantType and MarketType, are called iter, which reads like an iterator. This misleads anyone reading or changing these request handlers. I want these locals renamed to say what they are. Behaviour must stay exactly the same: the same views filled, the same logo URL, the same request parameters sent.

In the response listener that handles store information, the activity creates a ShopInfo named shopGridInfo. It sets the store id, address, description, name and a logo prefixed with the shop host. It then fills shop_storeName and shop_componyAddr from it and passes the logo to LoadingImgUtil.loadimgAnimateOption. Separately, three anonymous request classes each build a HashMap named iter. Each puts ObjectId (set to storeId), TenantType "2" and MarketType "102" into it and returns it as the request parameters.

Nothing is broken at runtime. The problem is only readability. "shopGridInfo" points at a grid adapter model that this code doesn't use, and "iter" suggests an Iterator, not a parameter map. Related screens have the same drift. The order activity has a ShopInfo called shopGridInfo, an order id held in productId, and an amount called _price, so I'm fixing those names in the same pass to keep things consistent.

I'll rename to shopInfo and params. Those names match the type and the purpose of the method that returns the map, which is probably Volley's getParams. I could pull the three identical map-building blocks into one shared helper, since the code clearly repeats itself. That would change structure and go beyond a naming cleanup, though, so I'm leaving the duplication alone for now. I'm also keeping the map keys, the literal values and the "productId" intent extra key exactly as they are. Changing the extra key would break whatever activity receives it, so only the local variable name changes.

The edge cases come down to scope. Each renamed variable is local to its listener or its overridden method. I need to check that no field or outer variable called params or shopInfo is already in scope inside those anonymous classes, because otherwise I could shadow it or cause a compile clash. The rename also has to be complete within each block: every setter, getter and return statement must use the new name, or the code won't compile. Log statements that print storeDescription, storeName and storeLogo refer to their own locals and don't change.

Nothing else depends on these names, because they are locals. A good check is that the project still compiles. Then a quick manual or instrumented run of the shop details screen should show the same store name, the same "所在地区：" address text and the same logo as before. If request capture is available, a test should confirm that the three requests still send ObjectId, TenantType=2 and MarketType=102.